Two test classes each build a second user's SDK stack inline. One is the OIMTest helper for Bob, the other is the read-receipt test in SingleChatTest. Each builds a core, a TCP client, the connection, conversation, message and group-member managers, then logs in and waits until the server sees the user online. The copies drift and are noisy. A single shared way to log in another user on their own IM link is wanted.

Today `loginBob` in OIMTest logs "bob" in through the server store with password "bob123". It then builds an `IMCore` with the application context and gives it a `TcpImClientImpl` using the default `InternalConfig`. It wires a `ConnectionManager` over a `ConversationManager` and a `MessageManager` over a `GroupMemberManager`, points the connection at the server's TCP address, logs in, and awaits `server.isOnline`. SingleChatTest's `openingChatReportsRead` repeats nearly the same sequence and says in its comment that it copies OIMTest's approach. That duplication is the need. I'll move the sequence into a nested `Client` class in the existing `AppLogin` test helper, which already hosts login-and-await logic. It takes the server and a user name, derives the password as name plus "123", and exposes the core and message manager as fields.

Both callers then only construct a `Client` and keep `bob = client.core`, so their teardown still closes the IM client. SingleChatTest still needs Bob's `Store.User` for his uid. Since login now happens inside the helper, it looks him up with `userByName`. The "123" password convention holds for bob, and probably for other seeded users, but that needs a look before other names use it. OIMTest loses its now-unused imports, though `Collections` and `ConnectionManager` may still be referenced elsewhere in it. The existing tests should pass unchanged. They pin down that Bob comes online and can send on his own link.